When an image download or decode fails with an exception that has no message, the error-logging call in the catch block crashes, so the handler never reaches its fallback path. Logging a failure should never cause a second failure. Fix this here and in the other handlers that log exceptions the same way.

In PlaceDetailHandler2, two IOException catch blocks pass e.getMessage() straight to Log.e. Exceptions can carry a null message. Android's Log methods throw a NullPointerException when the msg argument is null. When that happens, the rest of the catch block is skipped. In the thumbnail loop, that means printStackTrace and adding the default placeholder bitmap never run, and the NPE propagates out of the handler. Wrapping the message in String.valueOf turns a null into the literal "null", so the log call always gets a non-null string and the fallback code runs.

I'm choosing String.valueOf over a null check or logging the throwable itself because it is a one-token change that keeps the existing tag and log format. The same pattern appears in PhotoHandler, PlacemarkMessageHandler2, ImageLoaderHandler, PhotoDataHandler, BackgroundWorkHandler, PhotoLoadHandler2, AlbumDataHandler, and one Log.v("nomap") call, so I'll apply it to all of them. A test should throw an IOException with a null message during thumbnail loading and check that the placeholder bitmap is still added.